Calling hashCode on a DetailContentState throws a NullPointerException whenever likeState, myListButtonState or recordingButtonState is null. The constructor accepts null for these fields, so such objects are legal, yet they crash as soon as they are put in a hash-based collection or compared through hashing. These fields should hash like the class's other nullable fields, and hashCode should never throw.

Right now hashCode calls likeState.hashCode(), myListButtonState.hashCode() and recordingButtonState.hashCode() with no guard. The existing comment even says the constructor does not check them, so a null in any of the three makes hashing blow up. Fields next to them, such as playbackParams, rating, released, shareText and start, already fall back to 0 when null. The simplest consistent fix is to use that same pattern for these three, writing 0 into the running hash in their place. I keep the order of operations and the multiplier of 31 unchanged, so hashes for fully populated objects stay exactly the same. Adding null checks in the constructor instead would change which objects can be built and could break callers that rely on passing null, so I leave construction alone. I also leave playButtonState unguarded here. That is not a decision that it can never be null; it falls outside this change and still needs a look to see whether it can be null too.

I also need to check that equals handles these three fields being null without throwing, so the equals/hashCode contract holds. Tests should build instances with each of the three fields null and confirm hashCode returns without throwing. They should also confirm that two equal instances with the same null fields hash the same, and that hashes for instances with non-null values are unchanged.